The subscription purchase screen still uses the old way of toggling view visibility and of opening the Play Store subscription page, and no longer lines up with the shared helpers the rest of the app now uses. Bring it in line so it builds again and behaves as before: same labels hidden or shown, same buttons, same extra icon, and the same subscription link opening.

In PurchaseActivity, the subscription row builder hides tvOtherLabel and tvOtherValue when there is no yearly saving to show. It reveals either the cancel button (button_cancel_subs, when a subscription is active) or the activate button (button_activate_subs), and it shows ivExtra once its tinted icon is set. All of this goes through view extension calls. onManageSubs then calls Registry.openUri directly with the subscriptions URL, which carries the sku and package name when productId is non-null. These call sites probably fall behind after the shared helpers moved to a function form that takes the view as an argument, and after URI opening moved behind a dispatcher on Registry. I should confirm both against their definitions.

I'll switch each call to hideView(view) and showView(view, null), and route the link through Registry.dispatcher.openUri. The null second argument is probably an optional hook or animation, and I pass it so the view just shows the way it did before. I'm not keeping local extension shims, because a second path would only drift again. Nothing in the branching logic changes. A test should check that a product with no saving hides both "other" fields, and that an active sub shows only the cancel button, a new sub only activate. It should also check that openUri gets the sku-qualified URL when productId is set and the bare URL when it isn't.